Several methods in RAZInsightsGenerator and the related engine code store a value in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. The aim is to return such values directly, with behaviour left unchanged.

In RAZInsightsGenerator, two comparators compute a variable named diff and then return it. One sorts InsightType descending by getInsightType(). The other sorts InsightGroup descending by getInsightRootType().rootNum(). Neither diff is used for anything else. In the engine, processKeyInfluencers, getInsightSummaries, getTopInsights and getPrescriptiveInsights each put their result into keyInfluencers or output just to return it. I'll return each expression inline. That is the minimal edit. I won't switch the comparators to Integer.compare, because doing so could change results in overflow cases, and this should stay a cleanup with no change in behaviour.

The existing comments about reversed subtraction and ordering stay as they are, since the logic is identical. In the engine methods, the try/catch blocks and their logging must still wrap the calls, so inlining the return inside the try keeps exception handling the same. No signatures change. A test only needs to confirm that the sort order is still descending and that the engine methods still return the same objects.